The store tests repeat the same two steps, clicking the add button on a list screen and then grabbing the activity it starts, in at least six places (customer, sale, service, communication, trial visit, solution). The workspace-tile helper already does exactly this pair of steps, but it is documented and parameterised as if it only applies to the workspace screen. I want every place that opens a screen by clicking something on another screen to go through one helper, so the tests read the same way and a fix to that step lands in one spot.

Right now the test class has a static helper, `tile(Activity store, int id)`, documented as opening a workspace tile. Its body is only two calls: `AppDriver.click(store, id)` followed by `AppDriver.next(store)`. Nothing in it depends on the activity being the store workspace; it clicks a view by id on whatever activity it gets and returns the next activity started from that one. Meanwhile the individual test methods, once they reach a list screen, write those same two calls by hand against `R.id.ll_add`. The customer test even does it twice, once for the first entry and again for the duplicate-customer attempt.

The duplication is there only because the helper's name and parameter suggest it belongs to the workspace. Nobody reading `tile(store, ...)` would think to pass a list activity. So the real fix is to admit that the helper is general: rename the parameter from `store` to something neutral like `from`, and widen the Javadoc so it covers a list's add button as well as a workspace tile. The body does not change at all.

I could add a second helper, something like an `add(list)` that hardcodes `R.id.ll_add`, and that would read nicely at the call sites. But it would be a third copy of the same click-then-next pair, and the existing method already takes the id as an argument. Renaming the method entirely to something like `open` is also an option, but it would touch every existing workspace call too for little gain; keeping the name `tile` and fixing the docs keeps the existing calls unchanged. I'm going with reusing `tile` as is.

Then each hand-written pair becomes a single `tile(list, R.id.ll_add)` assignment: in the customer test for both `entry` and `again`, and in the sale, service, communication, trial-visit (`job67_trialVisitWithQuestionnaire`) and solution tests. The variable names at those sites stay the same, so the code after them, `fillCustomer`, `pickCustomer`, the clicks on `tv_submit` and so on, needs no edits.

One subtlety is ordering. In the customer test the list is first waited on with `AppDriver.until` until "张三" shows up, and only then is the add button clicked. Converting the call keeps that order, because the wait sits before the assignment. The second add in that test clicks on `list` again after the first entry screen was used, and `AppDriver.next(list)` has to return the newly started activity rather than the earlier `entry`. That's how the inline code behaved, and since `tile` calls exactly the same two methods on the same argument, the behaviour should be identical. I should still double-check that `next` reads the most recently started activity from the given one, but that's a property of `AppDriver`, not something this refactor alters.

No test gains new assertions; this is a pure test-code cleanup. What verifies it is that the whole store suite still passes with the same saved screenshots, such as the "66-customer" save, and the same toast checks like "客户已存在". If any converted site now resolves to a different activity, the following `fillCustomer` or `pickCustomer` steps would fail at once, so the existing tests already cover the change.